The Dagger-style factory classes call `Preconditions.e(...)` to null-check the values their provider methods return. That short name is unclear and does not say what it guards. These call sites should use the descriptive Dagger precondition for provider results. Readers should see a clear intent, and the factories should line up with the standard Dagger runtime API.

Right now `LibraryViewFactory.provideLibraryView` passes the result of `instance.provideLibraryView(...)` through `Preconditions.e`. It forwards every dependency from component through errorHandler unchanged. The same opaque call appears in other view, view-model and presenter factories: HomeView_Factory, GarrazoViewFactory, SearchViewFactory, ScreenViewProvider, the settings and article-viewer factories, and others. Some of them use the fully qualified `dagger.internal.Preconditions`. It is unclear what `e` means, and a maintainer has to guess that it checks the provider's return value. Dagger's `checkNotNullFromProvides` states this directly, and it is the method meant for @Provides results.

I'm swapping only the method name. The delegated module call and its argument list stay exactly as they are, and the import of `Preconditions` does not change. I'm not inlining a manual null check, so the factories stay consistent with each other. The unshown files need the same rename. Before that I still have to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. A test should pin down that a non-null provided view comes back unchanged, and that a null result from the module fails fast instead of leaking out.